When editing a saved address, a detailed address that contains spaces is not restored. The address is stored as the chosen place, a space, and the detail, so "A B C" should reopen as place "A" with detail "B C". Today the detail is lost.

The edit screen reads `mBean.address`, which `submitData` builds as the chosen place plus " " plus the detail. It then calls `spStr.split(" ")` and fills `tv_choose_address` and the detail field only when `splits.length == 2`. A detail with a space between its words, like "A B C", splits into three or more parts. That fails the length check, so the fields are not restored the way they were entered. The comment above the split even treats this as expected.

The fix is to split on the first space only, using Java's limit argument of 2. The existing two-part branch then works unchanged, with everything after the first space treated as the detail. I keep the length check and the log line.

A place name that contains a space would still be split in the wrong spot. Fixing that would need a change to how the address is stored, which I'm not taking on here. With a positive limit, a trailing space gives an empty detail rather than one part. A string with no space still gives one part.

I'll update the comment to match. A test should check that "A B" gives "A"/"B" and that "A B C" gives "A"/"B C".